The role administration applet compares dialog results and item-change events against bare numbers: 0, 1, -1 and 3. It also passes a bare 1 to pick the dialog's button set. Readers cannot tell what each number means, and the same digit means different things in different calls. A search-limit variable is named as if it held a string. The code should read in terms of what each status, mode and event actually is, and that naming should match the standalone frame version. The behaviour of every dialog, search and menu command must stay exactly as it is.

Every InputDialog in this applet follows the same pattern. It calls InputDialog.openInputDialog and then tests InputDialog.getStatus() against literals. In exit, 0 means save all and 1 or -1 means abort. The find, new, open and search paths act only on 0. Close role saves only on 0, and delete proceeds only on 0. The button-set argument is also a bare 1, so one call can use 1 both as an input mode and as a cancel result. In MyItemChangeListener, a state change of 3 is treated as the role-modified notification. The logic is correct, but nothing in the code says so except nearby comments.

My plan is to write each of these in terms of named constants. The mode becomes InputDialog.YES_NO_CANCEL. Results become InputDialog.OK_STS, CANCEL_STS and NOT_USED_STS, and the event becomes RoleObject.CHANGED. RoleCardPanel already compares against InputDialog.OK_STS, so that constant is the established vocabulary. I still need to check that the others exist with the values the comments describe: YES_NO_CANCEL as 1, OK_STS as 0, CANCEL_STS as 1, NOT_USED_STS as -1 and CHANGED as 3. If any value differs, the change would silently alter behaviour. That matters most in exit and in closing a role, where a wrong value would mean discarding edits. I am not considering a local enum or a private constant set here. The dialog and the role object own these meanings, and the standalone UamsRolesAdmin frame gets the same treatment, so both front ends will read alike.

Alongside this I am doing some small tidying. In openRole, the role from manager.getRole goes straight into the RoleObject constructor. In searchRoles, the cast result of iter.next() goes straight in too. In the action listener, roles.getSelectedIndex() is passed directly to saveRole, closeRole and deleteRole instead of through a local idx. None of these temporaries was used twice, so evaluation order and exception behaviour do not change. A failing getRole still throws inside the same try block.

The variable maxStr holds a parsed integer count, so it becomes maxRoles. That applies both in the search dialog handler and as the parameter of the protected searchRoles. Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected. The parse itself stays as it is: a non-numeric entry still shows the error dialog and returns without searching, and the 1000 default is still never used as a fallback, since the parse either overwrites it or the method returns.

The existing comments still talk about status 1 or -1, an answer other than 0, and state 3. I am leaving them as they are. They now sit next to names rather than numbers, and I would rather not reword explanations of behaviour that is not changing. The other files being touched alongside this are probably part of the same cleanup: the frame version, the serialization checker's login status, and redundant casts and misnamed locals elsewhere. None of them should depend on anything in this applet.

A test should pin the dialog outcomes to behaviour, not to numbers. On exit with unsaved changes, cancel and the not-used status must return without saving, OK must save all, and any other status must leave without saving. Find, new, open and search must act only on OK. Close role must save only on OK and must stop if the save fails. Delete must proceed only on OK. An item event carrying the changed state must call roles.updateItem, falling back to the selected index when the item index is negative.